When the GIF or video output file cannot be created or written, the morphing screen still goes on as if it had succeeded. For a GIF, the encoder is started with no stream after the failure is only printed. For a video, the sharing screen opens with a path to a file that is broken or missing. The user should instead get a clear message that nothing was saved, and no sharing screen should open. Also, the progress reset on one failure branch should not touch views from a background thread.

Today `createGif` catches `FileNotFoundException` when it opens the `FileOutputStream`, prints the stack trace, and carries on into `encoder.start(fos)` with a null stream. It still records and returns a path. The video routine sets `outputPath` before encoding, and a comment there says so on purpose, so that `onPostExecute` opens sharing even after an `IOException` has been logged. In both cases `onPostExecute` calls `resetProgress()` and goes straight on to share, so a failed write reaches the user as a share of nothing. Separately, one branch in the worker's callback calls `resetProgress()` directly, off the main thread, even though the views and counters belong to the UI thread.

I want `outputPath` to be the single signal of success. `createGif` returns null and clears `outputPath` when the stream cannot be opened. The video `IOException` handler clears `outputPath` too, and I rewrite that comment to match. Then `onPostExecute`, after resetting progress, shows a long toast with `msg_result_not_saved` and returns without sharing. I prefer this to a separate failure flag because `outputPath` is already what the sharing code reads, so it cannot drift out of step. The stray `resetProgress()` gets wrapped in `runOnUiThread`.

Whatever calls `createGif` may use its return value, and that still needs a look to confirm it copes with null. The sibling process screen gets the same treatment: it returns early on `FileNotFoundException`, shows the toast and finishes when `outputPath` is null, closes its video copy streams in a finally, and keeps `step` at least 1 for GIFs with fewer than 10 frames. A test should make the camera folder unwritable, run both the GIF and video options, and assert that the not-saved toast appears and no activity is started.